The partner goods test clicks the first album cell on the goods album page as soon as the nested recycler view is laid out. At that point the page's header image and the cell's cover are probably still loading, so the test can race with image loading and behave inconsistently. Before the click, the test should wait until both images have actually loaded, so it exercises a fully rendered page and stays deterministic.

Right now the test lays out the outer list, pulls the nested `recyclerView` out of the first item, lays that out too, and then immediately calls `performClick()` on the first album's item view. It then checks that the next started activity is `AoFeiGoodsListAlbumActivity`. Nothing makes sure the images have finished loading. The header image and the album covers are probably loaded asynchronously, so the click can run against a half-drawn page, and pending image work may spill into whatever the test does next.

I want to wait for the visible state instead of adding a fixed sleep or draining a scheduler. I'll take the `AoFeiGoodsAlbumHeader` from the first list item by `R.id.alum_header_view`. I'll cast the first nested view holder to `AoFeiGoodsAlbumHeader.AlbumViewHolder2`. Then `AppTestRunner.waitFor` blocks until both `header.headerImage` and `cell.albumImage` have a non-null drawable, and only after that does the test click `cell.itemView`. This relies on `headerImage` and `albumImage` being reachable from the test, and on that holder type being what the adapter creates at position 0. Both still need to be checked in the other files. The assertion on the started activity stays as it is. The test now pins down that the click happens after both images are rendered.